The fragments that inflate a data-binding layout in `onCreateView`, among them `SignatureFragment`, go through project-local helpers for the mapper lookup and the inflate call, and for the type that holds the binding. The helpers go by different names from fragment to fragment. Each fragment should use the androidx data-binding library's own mapper, inflation entry point and base binding type, so that every screen inflates its binding the same way.

In `onCreateView`, `SignatureFragment` reads `FragmentSignatureBinding.VERSION` and a `DataBinderMapperImpl` from `DataBindingHelper.mapper`. It inflates `fragment_signature` through `BindingBase.inflate` with `attachToRoot` false and forces the lazy `SignatureViewModel`. It then keeps the binding in `BindingBase` locals to set the view lifecycle owner and return `root`. Other fragments reach the same things under other names: `BindingMappers`, `DataBinderMapper2`, and `BindingBase.inflateBinding` next to `BindingBase.inflate`. So one concept goes by several local aliases. I want every fragment to go through the library directly: `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding` as the local type.

I keep the call shape unchanged, with the same layout id, container, `false` and `null` component arguments, and I keep the null checks, because inflation can still come back null and the fragment then falls through to whatever follows. The static reads stay too, since they are there for class initialisation. The lifecycle owner still has to be `getViewLifecycleOwner()`, not the fragment itself. I also need to confirm that `FragmentSignatureBinding` extends `ViewDataBinding`, so the field can be assigned to those locals, and that `root` and `setLifecycleOwner` are reachable from that type here. The other fragments get the same treatment, and the old imports go once nothing references them. A test should check that the signature screen inflates, returns a non-null root that is not yet attached to the container, and stops receiving LiveData updates after `onDestroyView`.